The login dialog gives no ready way to offer a choice of languages from a semicolon-separated list of locale codes such as "en_US;de_DE". Users need to see each language under its own readable name, not as a raw code. Callers also need to map the chosen name back to its code, and to preselect the user's current locale when it is in the list.

LoginDlg already builds on ExtJComboBox and other Ext components, but no combo box in it understands locale lists. Any caller wanting a language picker has to split the string, build Locale objects and keep its own mapping between codes and names. I am adding a static nested combo box to LoginDlg so the code and the mapping live in one place. I also expose two maps: codes to names, with insertion order kept so it matches the item order, and names to codes for reading the selection back.

There are several edge cases. A null list gives an empty box. Each code is trimmed, and empty or duplicate codes are skipped. A code without an underscore becomes a language-only Locale. Each name comes from getDisplayName called with the locale itself, so every language appears in its own tongue. The initial selection happens only when the selected code is non-null and present in the list, and otherwise the combo's default is left alone. Two different codes could produce the same display name. In that case the name-to-code map keeps only the later code while both names are still added as items, which is worth checking. A test should pin down the item order, the skipping of duplicates and blanks, the preselection, and that codes round-trip through both maps.